The repair patrol point list still builds its per-item photo grid with the old multi-image adapter from the media component's photoselector package. That adapter has been replaced across the shared system by the image selector module's adapter. This screen has to use the same one so that it compiles against the current module layout and shows repair photos the same way the sibling maintenance screens do.

Today SharedRepairPatrolPointFragment installs a MultiImagesAdapter on includeMultiImages.recyclerImages in onCreateViewHolder, constructed with requireContext(), 5 and 0x71, alongside a 5-column GridLayoutManager. In onBindItem it casts the recycler's adapter back to MultiImagesAdapter, clears its images and adds the current item's images, because holders are reused. The sibling fragments, such as the maintain-exception, fire-control facilities and audit-process screens, are moving to imageselector.ImageSelectorAdapter with the same constructor shape. So this file has to follow, or the import probably no longer resolves.

The fix is a straight swap of the import, the constructor call and the cast. I keep the arguments as they are: 5 and 0x71 (which is 113, the value the siblings pass). I don't write a wrapper or a type alias, because the siblings reference the new class directly. The cast and the construction must name the same type, or the cast fails at bind time, as the existing comment warns. I'm relying on the new adapter still exposing images and the add path used in onBindItem; that needs a quick check. A test should bind two items in a row to one holder and confirm the second shows only its own images, with no ClassCastException.